The Glob flag that makes MainActivity run an automatic update check once at startup is called autoCheckLogin. Nothing about it relates to login: it is stored under the AUTO_CHECK_VERSION key and only gates the version check. The misleading name confuses readers of the splash, main and test code, and it should be renamed to match its purpose.

Today Glob.autoCheckLogin is a persisted Boolean stored under Constant.SpKey.AUTO_CHECK_VERSION with a default of true. SplashActivity sets it to true before its timer. MainActivity reads it, clears it, and then calls UpdateFragment.checkVersion(), so the check runs only once even if the activity is recreated. The storage key and this usage both describe a version check, so the property name is simply wrong. I'll rename it to autoCheckVersion and keep the same key, default and type. Because the key does not change, any value already saved on a device still applies.

This is a pure rename, so every reference has to move with it: the declaration in Glob, the set in SplashActivity, the read-and-clear in MainActivity, and the tests. In MeSettingsTest, setUp turns the flag off so ordinary tests don't trigger an update dialog. launchShowsForcedUpdateWhoseDownloadFails turns it on to force the check. Both need the new name. The tests then keep pinning down the same behaviour as before. I'll still search for any other references, probably in other tests, to be sure none are left.